The Robolectric UI tests reach the backend through several helpers. Calls.get, Calls.post, Games.get and TestScreens.post all send requests as the signed-in user. The duplication makes the tests harder to keep consistent. Each test should reach the server through one shared request path.

CreateClubTest checks the created club with Calls.get("/club/" + id) and checks the empty club list with Calls.get("/user/clubs"). Other tests use Calls.post, Calls.get, or the Games.get helper, which takes a separate query argument. TestScreens.post already exists and is imported statically in the games helper. The app's service manager seems to send everything as a POST, even when the helper is called "get". So one POST-based helper is probably enough. I'll route every read and write through TestScreens.post, passing null as the body for reads and putting any query string directly in the path, for example "/club/x/applications?count=1" and "/ground/home_timeline?count=1".

Once nothing calls Games.get, I can delete it along with its RequestCallback import. Calls.club stays as it is, because it still creates clubs. I still need to check whether anything else uses Calls.get or Calls.post before I remove them. The tests' assertions stay the same, including the 1004 result code after a club is disbanded. That means the suite itself checks that the unified helper returns the same JSON as the old paths did.